The route map screen and several report screens fail to compile. Columns whose getter lambdas call methods on the row item, such as a day's display name or a summary row's sums, do not type-check. The map-ready hook also does not resolve. The build must succeed again.

Right now the day column is built with a raw `ColumnBuilder("Día")`. Because it is raw, the lambda parameter `x` is typed as Object, so `x.getDisplayName(TextStyle.FULL, Formatter.LOCALE)` cannot resolve. I will make the item and value types explicit as `ColumnBuilder<DayOfWeek, String>`. The report controllers have the same fault in their summary columns that call `x.getSums()`, and in detail columns like Total, Pagado and Monto. Those take `SumRow` or their result type, and each file needs the `SumRow` import.

The other break is the ready hook. `addMapInitializedListener` probably does not exist on `GoogleMapView`. The method it exposes appears to be spelled `addMapInializedListener`, so I call that exact name. The spelling is odd, but renaming it is not mine to do. The behaviour stays the same: `btnSearch` becomes enabled once the map initializes. The real check is that the project compiles. A runtime check should confirm the search button stays disabled until the map is ready.